The TextView helpers are awkward to reach from Java and from code that prefers a plain function call. There is no function-style way to set a text colour from a resource id or to linkify a given TextView. Java callers also need a fixed facade class name, TextViewKt, so that they get the same helpers the Kotlin side already uses.

Today this file offers `textColorRes` as an extension property, whose setter resolves the id with `ContextCompat.getColor` and calls `setTextColor`. It also offers `makeTextViewWithHyperlink` as an extension that runs `Linkify.ALL` and then a second pass that turns `PHONE_NUMBER_PATTERN` matches into tel: links. Without a file-level JvmName, the Java class name follows the file name, so I pin it to `TextViewKt`. The sibling View, Drawable and Activity files get the same treatment.

I want `setTextColorRes` as a function that just delegates to the property. The property setter already compiles to a static `setTextColorRes(TextView, int)`, so the new function needs its own JVM name, `setTextColorResource`. The same clash applies to a plain `makeTextViewWithHyperlink(textView)`: it would have the same static signature as the extension, so I name it `makeTextViewWithHyperlinkOf`. A test should check that both forms give the same colour and the same links, including the tel: links, and that Java can call the helpers through `TextViewKt`.